The menu entry model no longer compiles in our build. It relies on the parcelize compiler plugin for its Parcelable support, but the build has no such plugin, and it imports a title-parsing extension that is not available either. Menu entries still need to travel through Bundles and Intents as Parcelables, with children, type, title, url, title string resource, podcast origin and webview URL all intact. Display titles, including override titles, should keep being cleaned the way they are now. Nothing callers see should change, and the class has to build again.

SectionsItem carries @Parcelize and imports kotlinx.parcelize.Parcelize, but the build has no parcelize plugin, so the annotation can't resolve and no Parcelable implementation gets generated. The title lookup also calls a parse() extension from a parsing package that we aren't using anymore. The cleaning now lives in ColorAndHostParser.cleanTitle in the text package, so both the override-title branch and the plain title fallback should go through it. cleanTitle can return null. I keep the existing null check on the override result so the code still falls back to the ordinary title when cleaning gives nothing.

I could add the parcelize plugin to the build. That is a build-level change with wider reach, though, and only this one class is affected. Writing Parcelable by hand means describeContents, writeToParcel and a companion CREATOR that reads back in the same order it writes. For the children list, writeTypedList paired with createTypedArrayList(CREATOR) handles the recursion and also keeps a null list null. titleStringResource is a nullable Int, so writeValue/readValue keeps its null. podcastOrigin I write as its enum name and rebuild with PodcastOrigin.valueOf. PodcastOrigin is a new serializable enum with a single value, JPPOL_AUDIO, so valueOf on a name we wrote ourselves works. Making CREATOR the companion object by name gives Android the static CREATOR field it looks for. Whether any other companion members already exist in the class still needs a look, since they would have to live in that same object.

A test should round-trip a SectionsItem through a Parcel. It should use nested children, a null children list, a null and a set titleStringResource, and a null and a set podcastOrigin, then assert equality. A second test should check that an override title which cleans to null falls back to the cleaned normal title.